On the goods detail page, the comments card does nothing when tapped. Tapping the card itself or its "all" link should open the comment list for that goods, carrying the goods' id, so shoppers can read every review from the detail page.

Today GoodsDetailActivity loads the goods' detail and lists its modules through GoodsDetailModulesAdapter. One of its handled clicks is the share entry, which opens the goods' posters. The comments module view holder, GoodsDetailModuleCommonts, has no click wired to anything. There is also no comment list screen yet, so I need one that takes the goods' id as an intent extra. I'll have the activity implement a small listener interface on the view holder instead of having the holder start activities itself. The holder then stays ignorant of navigation, and the activity already owns the goods' id. The adapter probably has to pass the listener through to the holder, so that needs a look.

The test should open detail "1" and click tv_commonts_all in module 0. It should assert that GoodsCommentListActivity starts with INTENT_GOODS_ID "1". Then it should click layout_content on the same card and expect the list to start again, which pins down both click targets.